The verification receiver keeps the user's id in a field called `removeCurrency`, and the background request builds its payload in `fields2`. Neither name says what it holds, which misleads anyone reading or maintaining the code. The names should match their purpose, with no change in behaviour.

The `CognalysVerification` receiver has a `removeCurrency` field, which probably gets set somewhere in `onReceive`. In `doInBackground` its value is sent as "Userid" in a JSON object named `fields2`, which is then posted with `HttpResponse.getDataFromServer(Url[0], ...)`. The field holds a user id, so the currency-related name looks like it was copied from elsewhere. The "2" suffix on `fields2` suggests a sibling object that doesn't exist here. Both names make the code harder to follow.

I'll rename the field to `userId` and the local to `fields`. The "Userid" key and the request flow stay exactly as they are, so the server sees the same payload. Every place in `onReceive` that assigns `removeCurrency` has to be updated too, or it won't compile. I still need to check whether other classes touch the field; it's package-private, so that's possible. This is a pure rename, so no new test is needed. A check that the request body still carries "Userid" would confirm nothing drifted.